The preprocess HTTP response loader refers to its data sources by short, unclear type names (c0, o) instead of the library's public HttpDataSource and DataSource. It uses a dispatcher accessor, io(), that no longer matches the rest of the code, which is moving to ioScope. Related classes (the ClearKey DRM callback, the Smooth Streaming chunk source factory, the HTTP service) are being brought in line with the same readable names. The loader should compile against them and read clearly, while reading, limiting and flattening response data exactly as it does now.

Today the loader takes its base data source as a c0 and reads through an o. I can't tell what those names stand for just by reading them, and they don't match how the neighbouring DRM and Smooth Streaming code is being written, which now uses HttpDataSource, DataSource and their factories. The body is read on scopeProvider.dispatchers.io(), while DefaultHttpService is switching to dispatchers.ioScope. If this file keeps io(), it breaks as soon as the accessor settles on ioScope. The stream helpers toIntSafe, flattenHeaders, readBytes and readAllBytes are currently called as extensions on the receiver.

I'm changing the constructor parameter to HttpDataSource and the readAllData parameter to DataSource, and moving the context switch to dispatchers.ioScope. The helpers will be called through StreamUtilsKt, with the receiver passed as the first argument. Before relying on that I still need to check that StreamUtilsKt exposes these four functions with those signatures and is reachable from this Kotlin file. I could have kept the extension syntax and changed only the types, but I'm following the explicit form used elsewhere in this change. Either way the visible behaviour must not move. Callers that build the loader have to pass an HttpDataSource, so any call sites still handing in the old type need a look.

The edge cases stay as they are. A readLimit of -1 means no limit, and readAllData reads to the end of the source. Any other value is converted to Int, and a value above Int.MAX_VALUE throws IllegalStateException with the existing message, because the whole body is buffered in one ByteArray. A null uri on the data source still throws "Uri in DataSource must not be null". Tests should pin these down. Construction with a limit above Int.MAX_VALUE throws. A limit of -1 returns the full body. A finite limit returns at most that many bytes. The built HttpResponse carries the request, uri, response code and flattened headers from the data source.